The data-binding implementations that react to changes in included child bindings (loading bar, toolbar and similar) compare the field id against a bare literal 0 to mean "every property changed". That intent is hidden behind a magic number. The checks should say what they mean, and the whole project should do it the same way.

Today onChangeLoadingBar and onChangeToolbar in this binding set a bit in mDirtyFlags only when fieldId equals 0. The first bit is 0x1L and the second is 0x2L. Any other id leaves the flags untouched. The comment on onChangeLoadingBar explains that 0 is the "all properties changed" id. The generated BR class already has a named constant for that, com.ixleza.app.BR._all. Comparing against that constant states the intent directly. It also keeps these checks in step with BR if its numbering ever changes. I keep the behaviour identical: same bits set, same handling of every other fieldId.

The same literal appears in many sibling binding impls, including the generic onFieldChange range check in the add-exercise binding. So I replace it with the same constant everywhere, and the remaining files probably still need a look. A test should confirm that a BR._all notification from an included binding still marks the parent dirty and triggers a rebind, and that a specific property id does not.